The activity that adds a practice entry still calls the HTTP helper and base-activity APIs under their old names. It uses HttpHelper.send for both fetching books and inserting a practice, reads the reply through resp.body, and hides the spinner with showLoading(false). The shared helpers now use one consistent naming: separate GET and POST calls, the reply text exposed as content, and a dedicated call to dismiss progress. This activity should use that naming and keep its behaviour unchanged.

This activity talks to the server twice. loadBooks appends AppGlobals.currentBookType.BookTypeGuid to bookListUrl and sends it with request code 1. The insert path serialises the practice with Gson and sends it to insertPracticeUrl with code 3. Both go through one overloaded HttpHelper.send, and the only difference is whether a body is passed. The shared HTTP and base classes are being renamed across the project. Sibling screens such as LessonInfoAddActivity and BookInfoPublicFragment now use HttpHelper.get and HttpHelper.post, read HttpResponse.content, and call dismissProgress(). This file has to follow, or it probably won't compile against the renamed API. I am not adding wrappers that keep the old names, because every caller is moving at once. Aliases would leave two vocabularies for the same calls.

This is a straight rename. The request codes stay 1 and 3, and the case 3 branch still compares the reply against "\"OK\"" ignoring case. The other branch still checks the reply text and opens HanziPinyinActivity, and the error toast still puts msg.arg1 before the reply text. The GUID stays unencoded in the URL, as it was. I should check that get and post send the same HTTP method and auth as the old send overloads did. I also need to confirm that dismissProgress does what showLoading(false) did. A useful check is that posting a practice still closes on an "OK" reply and shows the code-prefixed toast otherwise.